Several advice classes have names that do not match what they advise. ProbioticsSupplement really covers poor gut flora, MagnesiumSupplementAdvice covers magnesium deficiency, SleepMagnesiumAdvice covers sleep length, and StrengthProtein covers strength training. Readers keep misreading them. Please rename them to match their subjects, with no change in behaviour or ids.

AlcoholAdvice keeps alcoholId as a public static field, and its Javadoc lists the classes that reference it, ProbioticsSupplement among them. Its getRelatedIds array ends with MagnesiumSupplementAdvice.id, with a trailing comment that says "MagnesiumSupplement". Once those classes become GutFloraAdvice and MagnesiumDeficiencyAdvice, this file will not compile. The Javadoc and the comment would also point at names that no longer exist. So I update the reference, the comment and the doc text together. The id value itself is untouched, so the related-advice output stays the same.

This is a rename across the codebase, not an alias. Keeping deprecated subclasses under the old names would only prolong the confusion. The rename also reaches ConstipationDiet, AlcoholObesityAdvice, AlcoholSportAdvice, BowelRiskItem, ResultMapper and HandlerRegistry2. Other callers probably exist too, and a project-wide search still needs to confirm none are left. A test should check that the registry maps the same ids as before, including the bare 55, and that each related id still resolves.